The reset-permissions footer button in the permission settings screen wires its click handler through an opaque, unclear class named `com.facebook.login.e`, which says nothing about its purpose. I want it to point at a clearly named settings click listener, and I want the same for the other settings screens that share that handler, so the wiring is readable and maintainable.

Right now `PermissionSettingsFragment` builds the footer with `SettingsFooterBinding`, labels the primary button with `site_settings_reset_permissions`, and sets its click listener to `new com.facebook.login.e(this, 28)`. The name is unclear and looks unrelated to settings, yet it is the shared dispatcher for several settings rows, picked by the integer tag. Other screens use the same class: `SiteSettingsFragment` for camera (27), `AboutOperaFragment` for the privacy statement (23), and `AppearanceSettingsFragment` for the night mode warning (29).

I'm giving that class a descriptive name, `SettingsRowClickListener`, and updating every caller at the same time. I'm not splitting it into one class per screen, because the tagged dispatcher is how this code already routes clicks. The constructor arguments and the tag 28 stay exactly as they are, so the reset button behaves the same. This file needs a new import. Any remaining references to the old class name still need a search, or the build breaks. A test should check that tapping the reset button still triggers the permission-reset flow.